In the touch pointer hook's install path, the locals holding the canvas and frame window handles are named canvasKnown and frameKnown. The names hide that they are raw native handle values compared for equality. They should read as HWND values, to make the guard against subclassing the same surface twice clear.

Right now the install path of TouchPointerHook takes the canvas HWND and calls Pointer.nativeValue on it into canvasKnown. It subclasses that canvas. Then it does the same for the frame from Native.getComponentPointer(window), storing the result in frameKnown, and subclasses the frame only when the two raw values differ. The comment already says the values are compared as raw numbers because separate Pointer objects can wrap the same handle. The "Known" suffix says nothing of that, and a reader could take it for a flag or a lookup result. I'm renaming them to canvasHwndValue and frameHwndValue. The comparison, the isCanvas arguments and the rollback on a failed canvas subclass stay as they are.

I'm only renaming, not putting a helper around the comparison, because it's a single local check and the comment already gives the reason for it. Both locals are only used inside this function. Nothing outside the function changes, and no test needs to change beyond what already checks that the frame is skipped when it is the same handle as the canvas.